The screens for series, movies and animes each keep their loaded, filtered grid items in a property named `categories`. That is misleading, because the property holds series, movies or anime entries, not categories. The name should say what the list really holds, so the paging and category-switching code is easier to follow.

Right now SeriesCategoryLoader writes the filtered list to `activity.categories`, stores it in `selectedFilters[cat]`, and shows the total from `categories.size` while only the first page goes to the adapter. The same field is read by SeriesSelectionCallback when it restores a cached filter, by SeriesStateCollector to decide whether to show the loading view, and by GridPagingListener to page forward. On SeriesActivity it is typed `List<Series>`, so the name `categories` sits oddly next to `rvCategories` and `tvCategoryTitle`, which really are about categories. I'm renaming it to `seriesList`, and renaming the matching fields on the movies and animes screens to `movies` and `animes`.

This is a pure rename. Types, paging arithmetic and cache keys stay exactly as they are. Every reader has to move in step: all three loaders, both selection handlers, the state collector, all three branches of GridPagingListener, and SeriesTest, which asserts on the list's names. The existing test, which checks "Total: 1" and the names after clicking categories, should still pass with only the field name changed.